Every job test's setUp repeats the same sign-in boilerplate: it builds a SignInLoader from the test graph, calls signIn with the agent credentials and a 10-second timeout, then blocks. Tests should sign in with one shared call, so the credentials, timeout and wiring live in one place and can change once.

Today ReplyJobTest, like AlertsJobTest, TicketListJobTest, ProfileJobTest and the rest, builds its own SignInLoader in setUp. It passes app.io, app.main, app.auth and app.preferences.get(), calls signIn with AppGraph.AGENT_EMAIL, AppGraph.AGENT_PASSWORD, 10 and TimeUnit.SECONDS, and then calls blockingAwait. That is copied in every file, sometimes line-wrapped differently. Any change to how tests authenticate means editing each one. I'll add a signIn method on AppGraph that does exactly this, since AppGraph already holds the collaborators and the credential constants. A base test class would also work, but it would force an inheritance chain on tests that only share the graph.

Each setUp then calls app.signIn(), and its now-unused SignInLoader import goes. ContactsJobTest passes its cached preferences, but that is the same app.preferences.get(), so it behaves the same. The TimeUnit import may still be used elsewhere in each file, so I need to check before dropping it. In TicketActionsJobTest the call order matters, because sign-in must stay ahead of the ticket list load. The existing job tests passing against a signed-in session is the real check that the helper still blocks until sign-in completes.